The helper in InstanceDocumentUtil that checks whether a restored database version is known to be corrupted is named after a ticket ("databaseVersionIsCorruptedUntilLNCORE23960"). That name is awkward and leaks a tracker reference into the API. It should get a plain, descriptive name, and callers such as InstanceDocumentFolder should keep the same behaviour.

The static method in InstanceDocumentUtil takes a nullable SoftwareVersion and returns true when the database carries a corrupted version. Its logic checks for major version 111 and applies a service-release bound. The name databaseVersionIsCorruptedUntilLNCORE23960 ties it to a ticket id instead of saying what it answers. I'm renaming it to isCorruptedDatabaseVersion, which reads naturally in a condition and fits the boolean "is…" style. I'm leaving the body and javadoc untouched. I'm choosing a rename over a deprecated alias because the method is a plain static helper and updating its callers is cheap.

In InstanceDocumentFolder, the restore path catches IdentifiableNotFoundException when a task folder is missing. It passes XMLRestoreContext.getRestoreFileSoftwareVersion() to the check and, when the check returns true, logs a fatal message instead of taking the else branch. Only the call name changes there. Other callers probably exist, so I still need to search the project for the old name and update every one. Existing tests of the version bounds, including a null version, should keep passing unchanged apart from the method name.